When I send a file in a chat and pull down to load older history before the upload finishes, the older messages get added above the file. The file's upload state has to stay on the file's own row: the spinner or failure mark should clear there once it is sent, and not land on a different message. Nothing checks this case today, so a regression could slip through unnoticed.

The chat screen loads the newest page of 20 messages first. Pulling the SmartRefreshLayout with id srl_chat_single prepends older ones. A file upload reports its progress and result back to a row, and the row's iv_sendState shows whether it is still sending or has failed. If that update is tied to the adapter position captured when sending, a prepend in between shifts every row down by one. The state would then go to the wrong message and the file's own row would never clear. I am not sure the current code gets this right, and the tests in this class cover upload failures but not this interleaving. So I want a regression test that pins it down, and it is worth a look at how the upload result finds its row.

The test has peer lisi send 21 texts, so exactly one older message sits beyond the first page of 20. It opens the chat as zhangsan and waits for 20 items. Then it sends menu.pdf and at once triggers autoRefresh. It waits for 22 items, which is the file plus the one older text. Finally it checks that the last row, index 21, ends with iv_sendState GONE. The RecyclerView only binds rows on screen, so I give the test a very tall qualifier, h4000dp, to keep every row laid out and reachable through row(). The test needs a SmartRefreshLayout import; the other helpers should already exist in this class.